Text styles in the banner sheet are still typed as `TextAppearance`. The style class no longer pretends to be several types (`ya3`, `TextAppearance`, `TextStyleSpec`), so these locals should use `TextStyle` directly, as the config classes and profile section now do. The banner image's rounded-corner clip is also built through a helper in `Paddings`, which is a confusing place for a shape. I want the banner sheet to use the one text style type and to state its clip shape plainly. Rendering must not change: same caption and headline styles, same 96-high image limit, same 4-radius corners.

The banner sheet reads styles from the theme typography in four places. It reads `captionStyle` for the mission count line, for the "done on" text and for the "date add" text, and it reads `headlineStyle` for the "Banners" header. Each value is stored in a local typed as `TextAppearance` and then passed to `TextComposable.Text`. `TextStyle` used to implement `TextAppearance`, so this worked. It is losing that interface, along with `ya3` and `TextStyleSpec`, and becoming a plain final class. After that, these locals no longer fit the values they hold. I change their declared type to `TextStyle`, which is what the fields really are.

The other way would be to keep `TextAppearance` alive as an interface for this file. That would keep the confusing setup where one class stands for several names, and removing that setup is the whole point. Other callers are being moved the same way. `ConfigBase`, `ConfigSource` and the config implementation now return and hold `TextStyle`. `ProfileSectionContent` and `ScreenLambda` declare their style locals as `TextStyle` too. I still need to check that `ThemeTypography.captionStyle` and `headlineStyle` are declared as `TextStyle`. I also need to check that the style parameter of `TextComposable.Text` accepts it. Both are probably part of the same sweep, but I should confirm them rather than assume.

The image modifier clips a height range of 0 to 96 to a rounded shape of radius 4. The shape currently comes from `Paddings.rounded(4.0F)`, which is an unclear home for a shape factory. I build the corner shape directly with the same 4.0 radius and leave the `Equality.clip` and `SizeModifiers.heightRange` call unchanged. I need to check whether any other callers still use `Paddings.rounded`. If none do, it can probably go. If some do, they can move over later. I also need to confirm that `Equality.clip` accepts the shape type directly rather than through some wrapper.

The behaviour here should not change at all. The composer group keys stay the same: -246572257 for the done branch and -246404826 for the date-add branch. So do the colours, with secondary for missions and primary for the two date texts, and the trailing flag ints (131066 and 131068) passed to `Text`. The precedence rules also stay the same. A non-null date wins over `showDateAdd`, and the empty third branch keeps the group structure balanced. Only declared types and the way the shape is constructed change. The main risk is a compile failure somewhere else where `TextAppearance`, `TextStyleSpec` or `ya3` is still used as a supertype. Other files outside this one still need checking for that.

A test should pin down that the banner item row still shows mission count, done date and date-add text in their caption styles and colours. It should check that the header still uses the headline style. It should also confirm that the banner image is still limited to 96 in height with 4-radius corners. A screenshot or semantics test comparing the output before and after would catch any accidental change to the style or the clip.